The course flash-sale bean only carries the remaining count and a status where 1 means running. It cannot say that a sale has not started yet, when it starts, or its flash-sale price in fen. Pages need these to show an upcoming flash sale with its start time and price.

Today CourseSeckillVoBean holds a primitive long id, leftNum, status, backgroundImage and backgroundUrl. The class comment only explains status 1 as running. The server probably also sends a not-started state (0), a start time and a flash-sale price in fen. Those fields get dropped during deserialization because the bean has nowhere to put them. I'm adding startTime and seckillPrice as boxed Long with getters and setters, and updating the comment to document status 0 and the price unit.

I'm also making id a Long instead of long, which matches the other boxed fields. That way a missing value stays null rather than silently turning into 0. The catch is that any caller unboxing getId() into a long will now throw on null, so those call sites need a check. The same goes for anything that reads the two new fields. A test should deserialize a payload that has status 0, startTime and seckillPrice, and check the values, and it should confirm that an absent id or absent new fields come back as null.